The photo helper keeps the request type of a camera shot or gallery pick in fields named and documented as thumbnail width and height. Anyone reading the result handling is misled about what those values mean. The names and comments should describe what the values really are, with no change in behaviour.

In onActivityResult, request 202 (the camera) reads getActivityHelper().thumbWidth into pendingRequestCode, and request 204 (the gallery) reads thumbHeight. A value of 103 routes the image through cropImage. A comment admits that these fields carry the request type. In ActivityHelper, capturePhoto(int max) and pickImage(int max) store their argument in those fields. The fields are documented as the thumbnail width and height, and takePhoto calls that 200 a thumbnail size. The naming is simply wrong. Rather than add new fields next to the thumbnail ones, I rename them to captureRequestType and pickRequestType, rename the parameters to requestType, and fix the comments.

Defaults stay at 200 and the 103 check is untouched. Behaviour therefore does not change. Any other reader of thumbWidth or thumbHeight in the project still needs a search, because the rename breaks them. A test should confirm that request type 103 from either path still leads to cropImage, and that any other type is delivered directly.